RestaurantManager no longer compiles against the current core listener interface and event bus API. The listener callback is now named for login status, and the bus subscription method is named differently. The class needs updating so it builds again and keeps closing storage on logout and reacting to locale changes.

Right now RestaurantManager registers itself with CoreManager.addEventListener in the constructor and overrides onStatusChanged(boolean). When the flag is false it closes storage, and when it is true it does nothing. It also subscribes to the "LOCALE_CHANGE" topic through McDEventBus.observe, and that subscription is never disposed. The listener interface probably renamed its callback to onLoginStatusChanged, and the bus probably exposes getObservable instead of observe. If so, the @Override no longer matches and the observe call no longer resolves. The smallest fix that stays correct is to rename the override and the constructor comment that refers to it, and to switch the subscription call. The behaviour stays the same: a false status closes storage, and locale events still reach onLocaleChange.

I am not adding a shim that keeps the old name, because the interface is what defines the contract. Other implementers of the listener probably need the same rename, and I still need to check them. A test should confirm two things. First, a false login status closes storage and a true one leaves it open. Second, posting "LOCALE_CHANGE" on the bus invokes onLocaleChange.